In the prize dialogs, `initView()` wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(RTextView)`. The casts add noise and draw "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do now.

In `OverToPrizeDialog.initView()`, each view lookup is cast by hand. `tvMsg`, `close`, `countTime`, `tvJoin` and `tvTipsOver` get `(TextView)`, `(ImageView)` and `(RTextView)` casts. On newer SDKs `findViewById` is generic (`<T extends View> T`) and the target type is inferred from the field it is assigned to. That makes the casts redundant. The project probably compiles against such an SDK already, since the same cleanup works in the sibling dialogs. Dropping the casts leaves the runtime behaviour the same: an unchecked cast still happens at the assignment, so a wrong layout id fails just as before. Nothing else in the method needs to change. The window setup that follows stays as it is.

I am applying the same edit to `NotInvolvedToPrizeDialog` and `LookWonToPrizeDialog`, including the local `RecyclerView recyclerview`, so the dialogs stay consistent. I am leaving the casts in place only where the target type cannot be inferred, such as a lookup passed straight into a method call, and none of the ones here are like that. There is no new logic, so no new test is needed. A build plus opening each dialog once confirms the views still bind.